When a payment fails, the cashier pages can show the error code and message but give the payer no hint about what to do next. For known codes, such as a closed cashier, an unsupported payment code or a network failure, each failure state should offer short advice, and nothing for other codes.

Right now PayStateError and PayStateFail each hold only errorCode, errorMsg and errorCause. The new customer-screen presentation and the other pages can show the code and the message, but they have no advice to put in errorDescText. I plan to derive the advice from the code. Storing it as another constructor field would make every producer of these states fill it in, and it would travel through Parcelize for no benefit. So I'm giving both classes a computed errorDesc that calls one shared internal mapping. That way the two states can't drift apart, and the parcel layout stays as it is.

The mapping sends 30004 and 30007 to the closed-cashier advice, 30005 to the unsupported-code advice, and 30008 and 30009 to the network advice. Every other code returns an empty string, so pages should probably hide the description when it is blank. Two things remain. The pages still need to render errorDesc and toggle its visibility. Tests should fix each listed code to its text, check that an unlisted code gives an empty string, and check that both state types give the same result for the same code.